The keyboard helpers in EuUtil are split across several overlapping names for the same job (showSoftInput/showSoftKeyboard, hideSoftInput/hideSoftKeyboard), so callers pick whichever they find first. The keyboard show/hide calls should go through one consistent pair of names, so the utility is easier to find and keep up.

In this fragment, onSearchAction hides the keyboard when the search action (id 3) fires or Enter (key code 66) is pressed. onPause also hides it after removing the pending searchRunnable, and onResume shows it for searchInput. Elsewhere, other callers use showSoftKeyboard or hideSoftKeyboard for what is probably the same work, which is why the API has drifted. I am moving every caller to showKeyboard and hideKeyboard rather than keeping aliases, because aliases would just keep the duplication alive. The context and view arguments stay the same, so the behaviour in this fragment should not change.

Other call sites need the same rename: AppLock, ImportBookActivity, ExamFragment, WriterJsBridgeApi and more. The same cleanup also touches dpToPx, checkOverlayPermission and the listener interfaces. I still need to confirm that the unified helpers accept a possibly null context, since getContext() can return null. A test should check that onResume shows the keyboard and that onPause and the search action hide it.